In the push-handling code of TelmenexService, the nested alarm payload pulled from a type-0 push is held in a local named just `obj`. That generic name tells a reader nothing about what the JSON holds, and it is easy to mix up with `jsonContent`. The payload variable should get a descriptive name. The parsing and storage of push alarms must behave exactly as they do now.

When a push has "type" equal to 0, the handler takes the "content" object from `jsonContent` and stores it in `obj`. It then reads alarm_id, vehicle_id, terminal_id, alarm_type, level, time, latitude and longitude from that object into the PushAlarm `pa`. The level integer goes through `ALARMLEVEL.values()` to get an enum name. It marks the alarm unread and inserts it through `historyDatabaseHelper`. The only thing wrong is the name `obj`, which sits next to `jsonContent` and does not say that it is the alarm body. I am renaming it to `alarmContent`, which matches the "content" key and the alarm domain.

This is a pure rename. The same keys are read with the same getters, the same out-of-range level or missing key still throws and is caught as the comment describes, and the insert call and log line stay the same. Because the variable is local to this block, nothing else in the file or project needs to change. I only need to check that no other local in the enclosing method is already called `alarmContent`. Existing behaviour tests, if any, should pass unchanged. A test that feeds a type-0 push and checks the stored fields would confirm it.